Typing quickly in the artist search starts a new request for every term of three or more characters. The earlier requests keep running, so an older, slower reply can overwrite the list for a newer term. The spinner can also get out of step. Clearing the field below three characters can still let a late reply refill the list. Separately, an error with no message text can crash the language lookup's failure handling. Only the latest search should ever fill the list, and the spinner should reflect whether a search is actually in flight.

Right now `search` calls `toggleProgress()` on every qualifying term and overwrites `searchCall` without touching the request already running. So overlapping calls pile up, and each one flips the spinner. In `onFailure` the code sets `searchCall = null` unconditionally. When a stale call fails after a newer one has started, that wipes the reference to the live call. The fix I prefer is to cancel the previous call when a new search begins. If a call is already pending, the spinner is already showing, so I skip the toggle. Only when nothing is pending do I toggle it on. In `onFailure` I clear `searchCall` only if `call == searchCall`, so a cancelled predecessor cannot erase its successor. The cancelled branch already leaves the spinner alone and shows no error, which fits this. For a term shorter than three characters, I cancel any pending call, null it out and toggle the spinner off before clearing the adapter. The success path probably needs a look too, to confirm it clears `searchCall` and hides the spinner consistently.

Separately, the language request's `onFailure` calls `getLocalizedMessage().contains(...)`, which throws when the message is null. I add a null check first. Tests should cover three cases. A rapid sequence of terms should show only the last result and end with the spinner hidden. Shortening the term mid-request should leave the list empty. A null-message throwable should take the else branch.